The app has no way to fetch a site's own expression (smiley) groups and their pictures from the server. It needs to be able to ask for them, so the groups can be downloaded and stored on the device and offered to users.

HomeService is the Retrofit interface for home-level requests. Today it only lists content calls, such as the paged search that takes page, cursor, keywords and a QueryMap. Nothing returns the expression groups, so the new ExpressionDataManager has no request to enqueue when downloadExpressions runs. I am adding one parameterless GET on "home/expressions" that returns Call<BaseEntity<List<ExpressionClassification>>>. This wraps the server's usual envelope, so ApiCallback's onSuc can read getData() the same way other calls do. I am keeping it in HomeService and not creating a separate service, because the manager already calls RetrofitManager.create(HomeService.class).

The response type depends on ExpressionClassification's field names (id, name, icon, allExpression) matching the server JSON, and that still needs checking against the API. The manager returns early when getData() is null, so an empty body does nothing. A test should pin the path, the GET method, and that a sample body parses into groups with their expressions and picture urls.